Marking a comment as annoying works through two separate request implementations: the comment popup uses its own variant while the comment dialog uses another. Both entry points should send the same request so the feature behaves consistently. The click handlers also need readable parameter names and a clearer handler name.

Today `CommentAnnoyingHandler.invoke` reads the `Comments.Comment` from the holder. When `comment_id > 0` and `popup.user.uid` is not empty, it launches a block that only constructs `CommentAnnoyingCoroutine2(comment)`. Otherwise it calls `annoyingAction()` locally. The dialog's click handler instead hands `CommentAnnoyingCoroutine(comment)` to `scopeNet`, which treats it as a block. I want the popup to use that same `CommentAnnoyingCoroutine`. I'll keep `CoroutineLaunchUtils.launch` rather than switching the popup to `scopeNet`, and inside it I'll invoke the coroutine object with the launch scope (`this`), so the popup keeps its current launcher.

The guards stay the same. A comment with id 0 or an empty uid still sends no request and runs `annoyingAction()`. I'll rename `p1`/`p2` to `holder`/`position` in both handlers, rename `CommentClickHandler`, and update its `onClick(R.id.tvAnnoying, …)` registration in `CommentDialog`. `CommentAnnoyingCoroutine2` can probably be deleted, but I need to check for other users first. A test should confirm that a valid id and uid send exactly one request, and that either failing check falls back to the local action.